In the posted "my event views" fragment, the method that builds the signed request and loads the event views is named `onFailure`. The first load, pull-to-refresh and load-more all call it, so the code reads as if it were handling an error. Rename it so the name says what it does, and drop the unused local list in the success path. Behaviour must not change.

`PostedMyEventViewsFragment` has a private `onFailure()` that does the fetch. It calls `loadUserInfo()`, takes the current time and fills a TreeMap of parameters so the sign sees keys in a fixed order. It is called from setup after the adapter is attached, from `onRefresh` after page is reset to 1, and from `onLoadmore` after `page++`. Nothing about it handles a failure, so the name misleads anyone tracing the paging logic. The success callback also creates a local `eventViews` list that is never used. I'm renaming the method to `loadEventViews` and removing that list. Sibling fragments get the same treatment for their own misnamed `onFailure`/`reportEnter` helpers.

Before renaming, I need to check that `onFailure` isn't inherited or overridden. The class implements `ErrorCal…`, which may declare an `onFailure` callback. If it does, the real callback must keep its name and signature and only the private loader should change. Call order stays the same: the page is set first, then the load runs. So refresh still replaces the list and load-more still appends. A test should check this: after a refresh, page 1 is requested and the list is replaced; after a load-more, the next page is requested and the results are appended.